Converting a video to GIF fails when the source video's path or the output GIF path contains a space. For example, a file in a folder with a space in its name, or a gif name that includes one, breaks the conversion. Paths with spaces are common on devices, so conversion should work for any valid path.

Right now the method builds one ffmpeg command string and splits it on single spaces into the argument array passed to RxFFmpegInvoke.runCommandRxJava. The existing comment even admits that no token may contain a space. Any space in filePath or outFilePath splits that path into several bogus arguments, so ffmpeg gets a truncated input or output name. Escaping or quoting inside the string doesn't help, because the split ignores quotes. The fix is to build the argument array directly, one element per argument, keeping the same flags and order: -y, -ss before -i, -t as the range length (timeBig - timeLow), -r 5, the size, -preset superfast.

The command field is probably still used for display or logging elsewhere, so I'll rebuild it by joining the array with spaces. String.join needs API 26 or desugaring, which I still need to check against minSdk. A test should run a conversion with spaces in both paths and confirm that the GIF appears at the exact output path.